Plans built by the plan search record what kind of plan they are only in a separate file-name prefix field, so their type never reaches the plan's own type label. Saved plans whose type is one the plan filter uses, such as maintenance, or a created period plan, are also not recognised when the saved plans are read back. As a result, "View workouts" can miss or mishandle such plans. Every created plan should carry its type as its label, and saved plans of any of these types should be listed like training plans.

Today each branch of `createPlanFile` sets `plan.title` and then sets `plan.prefix` to `PlanType.BASE.value`, `PlanType.PERIOD.value` or `PlanType.PETO.value`. The custom-plan task does the same with `PlanType.CUSTOM.value`. `Workout2` documents `prefix` as the file-name prefix of a search-made plan. The plan's type, the value saved under `<type>` that the search and filter read back, is probably held in `label`. So these plans are saved without that type, or with a stale one. On reading back, the type is looked up by name in `SyncSourceType`, and that class only knows TRAINING, PETO, INTERVAL, CUSTOM and DAILY. A saved plan typed MAINTENANCE, or a created PERIOD plan, therefore fails to resolve.

I'll set `plan.label` in all three branches and in `CreateWorkoutPlanTask`, then drop `prefix` from `Workout2`. I could keep `prefix` and copy it into `label` when the plan is saved. But that leaves two fields that mean the same thing and can drift apart. With one field, what a plan is created as is exactly what it is saved and filtered as. I also need to check any remaining readers of `prefix`, since removing the field will break them at compile time. I'll update the class comment so it says title and type are set.

I'll add BASE, BUILD, MAINTENANCE, TOTAL and PERIOD to `SyncSourceType` so that lookup by name succeeds for the filter's types and for created period plans. One edge case is the base branch: it writes `PlanType.BASE.value`, and this now has a matching SyncSourceType. I still need to check that the `PlanType` values match these names exactly, because the lookup is by name. The base and period branches still fall back to `Formats.unknownFile` for an unrecognised sub-type, and I leave that as it is.

Tests should pin down the behaviour through the activity. "View workouts", with two saved plans, one TRAINING and one MAINTENANCE, should return both names. Because there are fewer than three plans, it should also return the selection message naming the maintenance plan. "Create plan" of type Daily should finish with RESULT_OK and write a plan that has weeks. A separate test should confirm that an imported plan zip still lists, opens and can be removed.